Several GL classes each build their direct float buffers by hand: allocate native-order bytes, wrap them as a FloatBuffer, copy the values in and rewind. The same few lines are repeated, sometimes as a private `floats` helper and sometimes inline. The duplication makes the code noisy and lets the copies drift apart. Each class should get its vertex and texture-coordinate buffers from one shared place.

GlRenderer has a private static `floats(float[])` that allocates a direct ByteBuffer of `values.length * 4` bytes, sets native order, wraps it as a FloatBuffer, puts the values and sets position to 0. SoftwareVideoView has an identical copy. BeautyFilter, OesTextureRenderer and the class `e` inline the same sequence. Those classes already depend on BaseFilter, which has shared GL helpers such as `loadProgram`. So I'm routing all of them through `BaseFilter.toBuffer`, not keeping per-class copies or adding a new utility class. In GlRenderer the `vertices` and `texCoords` fields then call it, and the local `floats` method and the ByteOrder import go away. The ByteBuffer import stays because other code in the file probably still uses it.

The helper must do exactly what the copies did: direct allocation, native byte order, all values copied, position reset to 0. GL reads from the current position, so a buffer left at its end would upload nothing. SoftwareVideoView fills `mVertices` from an all-zero array of length 8 and probably rewrites it later, so the helper must return a writable buffer, not a read-only view. OesTextureRenderer still allocates its texCoord buffer by hand because it starts empty, and that can stay as it is. A test should check that `toBuffer` returns a direct, native-order buffer with position 0, a limit equal to the array length, and the same contents.